In the date picker dialog, changing the month leaves the day wheel with the previous month's days, so impossible dates such as a 31st in a 30-day month can be picked. The year wheel also shows wrong year values. Days should match the chosen month, and the years should be correct.

In the listener that handles a month change, I currently only call setDefault on spMonth and spDay. The day data itself is never rebuilt, so spDay keeps whatever day list it had before. The fix is to refill the shared datalist from the calendar. I set calendar to the first day of startdate's month, using getYear()+1900 because Date years are offset. Then I add one DataItem per day while the calendar's month still equals startdate.getMonth(), and pass the list to spDay.setData before restoring the default day. Letting Calendar walk the days handles 28, 29, 30 and 31 day months, including leap Februaries, without a hand-written table. I still need to check whether setData copies the list or keeps a reference to it. If it keeps the reference, later clearing and reuse of datalist would also change the day wheel.

In the year-filling loop, each item adds intfor on top of calendar's year. The calendar is probably already advanced on each pass, so the offset is counted twice and the years skip. I will drop the intfor term there. Tests should check that choosing February gives 28 days, or 29 in a leap year, that choosing a 30-day month gives 30 days, and that the year wheel lists consecutive years.